The web game screen no longer builds against the current shared WebViewWrapper and the reworked GameSettingsProvider. The wrapper's parameters were renamed and the pull-to-refresh option is gone, and the provider now exposes its stored WebView as a property instead of a getter. The screen should build again against these APIs and keep loading games, storing the WebView and reporting load state as before.

Right now WebGamesView calls WebViewWrapper with names the wrapper no longer accepts: initialWebViewSettings, customWebViewClient, onWebViewCreated, onLoaded, webView and allowPullToRefresh. It also calls gameSettingsProvider.getWebView(). The other callers (the lobby footer, the quests modal, the leaderboard) are moving to one set of names: configuration, isUserLoggedIn, handler, setWebView, shouldOverrideUrlLoading, onWebViewLoad, injectableScripts and storedWebView. NowGamesDrawerViewModel now overrides webView as a nullable property. So I map each argument across one-to-one and read gameSettingsProvider.webView, which storedWebView has to accept as nullable. I drop allowPullToRefresh because the wrapper has no such parameter any more. Whether it now refreshes on pull by default still needs a look, since the game view currently disables that.

I also turn callbackScript from const val into a plain val. The leaderboard now imports injectableScript instead of calling getInjectableScript, so how that value is built from callbackScript probably needs the string to be an ordinary val. I should still confirm this. The behavior stays the same: the handler is null, URL overriding always returns false, and the load and store callbacks still forward to the provider. A test should check that onWebViewLoad and storeWebView still reach the provider, and that a null stored WebView is handled.